When a download starts in the panel's web view, the file-name lookup runs in the background and then shows a download dialog. If the panel is destroyed before that lookup finishes, the lookup keeps going and may still try to show the dialog against a screen that is gone. Tearing down the panel should cancel any pending lookup, so no stale dialog or leaked work is left behind.

In onDownloadStart, PanelDownloadListener calls Downloader.getFileNameFromUrl(url), maps the result through getFileName, runs it on Schedulers.io(), observes on the main thread, and subscribes with a lambda that calls showDownloadDialog with the captured activity. The Disposable returned by subscribe is dropped. So onDestroy, which today only nulls callback, cannot stop it. A late result still runs showDownloadDialog on an activity that may be finishing, and the lambda keeps the activity alive until the request completes.

I'll keep a CompositeDisposable field, add each subscription to it, and call clear() in onDestroy. I prefer clear() over dispose() because clear leaves the container usable. If the listener gets another download after onDestroy, the new subscription still works. dispose() would quietly cancel every later add. Holding a single Disposable field would lose track of overlapping downloads, and the composite handles several at once. No other file needs to change, as long as owners already call onDestroy, which is worth checking. A test should start a download with a delayed filename source, call onDestroy before it emits, and assert that showDownloadDialog never runs.